The call screen cannot drive the Tencent RTC engine directly today. It has no way to render a particular remote user's video into a view it already holds, and it cannot join a room from a plain user id, room id, app id and signature. It only works through a live's details or a user bean. The call flow needs both operations to show and join calls.

Right now TxRtcManager reaches live() only through the CallEngine2 methods. initLive takes a LiveDetailBean and pulls the user id, room id, app id and signature out of it. It casts the app id to int and turns the room id into a string. removeUserView takes a ChartUserBean and stops that user's remote view. For calls I don't have a LiveDetailBean, and the caller already holds a TXCloudVideoView. So I'm adding two thin public helpers. One starts the remote view for a user id into a given view. The other enters a room from raw credentials, taking an int room id and stringifying it just as initLive does.

I'm keeping these out of the interface so the other engines don't have to implement them. The Aliyun manager gets a matching canvas helper. No null guard is needed, since the new helpers call live() exactly as the existing methods do.

A test should check two things. The room id must reach enterRoom as its decimal string. The view must be bound to the right user id.